This view binding class in the match activity package still imports the old Android Support Library types. Now that the project moves to AndroidX, it needs to compile against the AndroidX and Material Components equivalents, or the build breaks and support and AndroidX classes get mixed.

Right now this binding class pulls CallSuper and UiThread from android.support.annotation, AppBarLayout from the design library, NestedScrollView from support v4, and RecyclerView and Toolbar from support v7. Once the project depends on AndroidX, these packages probably won't resolve any more. Even if they did, the bound view types wouldn't match the AndroidX views that the layouts and the activity field declarations probably inflate.

The fix is a straight package-for-package mapping. CallSuper and UiThread go to androidx.annotation, AppBarLayout to com.google.android.material.appbar, NestedScrollView to androidx.core.widget, RecyclerView to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. This is the same mapping the sibling binding classes in other packages use. No logic changes, because the class names and APIs are the same.

I still need to check that the matching activity declares its fields with the AndroidX types and that the XML layouts use the new tags. The real test is that the project compiles and the screen inflates and binds without a ClassCastException.